The semantics lambda for a segmented control types its receiver and its property handles with opaque names like x_2 and oa.f_2. A reader cannot tell that the receiver is the Compose semantics receiver or that the property entries are Kotlin property references. I want these to carry their real framework types, so the code reads plainly and matches the other screens being cleaned up the same way.

Right now `SegmentSemanticsLambda.R` casts its argument to `r1.x_2` and reads the semantics property table `u_2.a` into `oa.f_2<Object>[]`. It picks entry 12 for the selected flag and entry 0 for the spoken description. It then sets the selected value, registers a `SelectCallbackLambda` click action through `u_2.a(receiver, null, ...)`, and writes "Selected" or "Not selected" through `u_2.b.a`. The code works, but the names hide what it does. The receiver is really a `SemanticsPropertyReceiver` and the array elements are `KProperty` references.

I'll swap `x_2` for `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `oa.f_2` for `kotlin.reflect.KProperty` on the five local declarations. I'll also update the imports. I won't touch the indexes, the callback, the description strings or the `u_2` calls, so behaviour shouldn't move. The catch is that `u_2.a`'s declared element type, and the parameter types of `u_2.a` and `u_2.b.a`, must accept these types. I still need to check them, or the assignments and calls won't compile. A quick check should confirm that a selected segment still reports selected state and "Selected", and an unselected one "Not selected".